The note panel in the player keeps its own reference to the play controller and a separate copy of the playback position, even though the note it saves already records where it was taken. This duplicates wiring that other player panels need as well. I'd like the panel tidied to share the common player setup and use one source for the position. Behaviour must not change: saving returns to the note's position, closing returns -1.

Right now NoteUI implements View.OnClickListener directly and stores both the PlayController and the position it was opened at. In onClick, the save button writes the note's content and time into the note ContentValues, inserts the row into the "note" table, and calls c.onPlayerResult(position). Every other button calls c.onPlayerResult(-1). The position is held twice: once as a field, and probably again in the note values that the constructor fills in. I'm moving the controller reference into the shared PlayerPart base, calling super(c), and dropping both fields.

onClick then starts with pos at -1, sets it from note.getAsInteger("position") only on save, and makes one onPlayerResult call at the end. That keeps the two outcomes and removes the duplicate branch. The catch is that getAsInteger returns a boxed value. If the constructor doesn't actually put "position" into note, unboxing throws on save. I need to check the constructor, and whatever else extends PlayerPart, to be sure it stores the key as an integer. A test should save a note and check that onPlayerResult receives the opening position, then close and check it receives -1.